The login screen's binding exposes fields with vague names, `checkBox` for the show-password toggle and `imgProgress` for the loading overlay view. The login code and its tests become hard to read. These fields should have names that say what they are for, and the login behaviour should stay exactly as it is.

LoginBinding holds a `CheckBox checkBox` that LoginActivity wires up as the show-password toggle. It also holds a plain `View imgProgress` that is shown alongside `layLoading` while a login runs and hidden again on TAG_VIEW_GONE. Neither name says what the view does, and `imgProgress` is not even typed as an image. I am renaming them to `showPasswordCheck` and `loadingOverlay` in the binding. The constructor parameters stay as they are, so whatever builds the binding probably needs no change, though I will check the other call sites. While I am in LoginActivity I am replacing the magic 0x90 with the InputType constant, and the literal -11307 with a named LoginErrorCode value. I am also dropping the throwaway booleans in LoginBindingImpl.

Because AddDeviceTest reaches into the binding directly, it has to follow the rename. It clicks the toggle twice and checks that the password masking flips. After a failed attempt it checks that the overlay is GONE. The assertions themselves stay the same and should still pass, which confirms the behaviour has not changed.